Dragging inside the custom scroll view misbehaves. The vertical position recorded when a finger goes down is forgotten by the next touch event, so move handling works from a wrong starting point. The drag should be measured from where the finger first touched, so scrolling feels right.

In onTouchEvent, oldY is a local that starts at 0 on every call. ACTION_DOWN writes ev.getY() into it, but that value is lost as soon as the method returns. Each later event, which probably includes ACTION_MOVE comparing the current Y against oldY, sees 0 and not the down position. Any distance worked out from it, probably feeding mSrcollDistance, is then just the raw Y. The fix is to make oldY a field of the view, so the value set on down lasts across the move events of the same gesture. A new down event still overwrites it, so each gesture starts fresh.

While editing the constructors, I want all three to share the same setup through an init(context) call. The second constructor currently has only a blank line where that call should go. I need to check that init exists in this class with a matching signature before relying on it. A test should send a down at some Y, then a move at another Y, and check that the computed distance is their difference and not the raw move Y.